The message list screen builds its message_delete and message_read requests with an explicit Integer.valueOf wrapped around the message id. If the getter already returns an int, that wrapper is just noise. It is part of a wider cleanup that strips redundant qualifiers, casts and boxing so the code reads plainly. The requests should stay exactly the same: same parameters, same id value and type.

Both the delete and the mark-as-read calls in MessageListActivity pass an Object[] of accessid and message_id to CreateJsonUtils.getRequest. The id is wrapped in Integer.valueOf(list.get(position).getMessage_id()). If getMessage_id() returns an int, putting it in an Object[] initializer already autoboxes it to Integer, so the explicit call changes nothing. This matches the rest of the sweep: dropping HomeFragment.this and DialogRepayment.this qualifiers, removing the (Context) cast in the Glide calls, and replacing a StringBuilder with plain concatenation. I change both call sites the same way and leave the onSuccess handlers alone.

The one thing I have to check first is the getter's return type. If getMessage_id() returns a String, Integer.valueOf(String) parses it. Dropping the call would then send the id as a string instead of a number, which could change the JSON the server receives. I expect it is an int, but I will confirm it in MessageListBean before editing. A test should check that the JSON built for message_delete and message_read still carries message_id as a number with the same value as before.